A no-duel event's detail, such as a cyclist in a stage race, shows a summary tab with no record of how the racer did in each stage. The feed already carries this per-stage data: the stage name, its id, the rank, time, gap, live and main flags, a short status such as DNF, and a cancelled flag. The app ignores it. Users should see one row per stage, including the overall standings, below the usual summary content, with the rank and the time or status and gap. Tapping a stage row that has an id should open that stage.

Today EventDetailParser handles the SUMMARY tab with three sub-parsers that get the same key/value and endRow calls: EventSummaryParser, EventOddsParser and EventScratchParser. At the end of the feed it stores the odds preview and the scratch provider on the model. The stage keys (RSN, RSI, RSR, RST, RSG, RSL, RSM, RSS, RSC) pass through all three untouched, so the racer's stages are lost. The summary list built from dataList never contains them.

I'll add a fourth sub-parser, EventRaceStagesParser, and wire it into all three places alongside the others. It is created when the SUMMARY part starts, fed in parse, and reset in endRow. The parser writes into the summary model's existing cyclingModel (a RaceModel with a stages list and a parsedStage cursor). I'm keeping stage parsing separate rather than adding cases to EventSummaryParser. That parser builds the generic summary rows, and the stage keys form a self-contained row grammar. RSN opens a stage, and the other keys fill the stage that is currently open. That matches how odds and scratch are already split out.

Clearing the race model is a real concern. The same EventModel can be parsed again on refresh, so the new parser's constructor clears the race model. Otherwise stages would pile up on every reload. Keys that arrive before any RSN, or after endRow has nulled parsedStage, are ignored. That way a stray RSR in an unrelated row can't land on the previous stage. This also depends on each stage being a separate row in the feed, which I should check against the sample data.

For display, at the end of the feed I append one row per stage from RaceStageRowFactory to the summary's dataList. I only do this when the stages list is non-empty, so duel events keep the list they have now. I copy dataList into a new ArrayList before appending instead of mutating it in place. The list may be shared with an adapter or be unmodifiable, and assigning a fresh list is clearer. The rows go after the existing summary content, which matches the order the test expects. Each row shows the status short name in place of the time when there is one, for DNF and similar. It also wires a click listener from the RSI stage id.

Other pieces have to come along. I need a SUMMARY_RACE_STAGE_ROW view type, a row layout, and a header for non-duel details that shows the participant name and rank instead of the duel header. The adapter may need to know the new view type count. That still needs a look.

The test should open a no-duel detail page and assert the header shows the tournament, the racer and the rank. It should then check the stage rows in order, starting with the overall row, and cover a row showing a status instead of a time. Finally it should tap a stage and check that the stage page opens.